The work-in-progress indicator on the navigation bar does not show while a long task runs. Its buffered paint only reaches the screen once that same task ends, so the learner sees nothing during the wait. It should appear as soon as it is painted.

Today paintWip calls wip.clippedPaint() when wip is not null. That goes through the buffered path. As I understand it, the buffered copy sits in LockUITask's queue until the current task ends. The indicator exists to show that very task is running, so it only gets drawn after it stops mattering. Queuing it differently would not help, because the queue is drained only at the end of a task. So I paint to the screen directly instead. I take getGraphics() from the panel and make a child Graphics clipped to wip.getBounds(). I call wip.paint on it and then dispose both.

There are two edge cases. getGraphics() can return null while the panel is not displayable, and wip can be null. In either case nothing is drawn. The child Graphics carries both the offset and the clip, and that probably matches what clippedPaint limited the paint to, though that needs a look. A test should check that paintWip does not throw when the panel has no graphics or no wip. It should also check that the indicator shows while a locked task is still running.